Saving a map asynchronously for package download prefs is unreliable. The map is serialized later on a background thread while callers keep changing it, so writes can fail or store a mix of states. Callers need the saved data to match the map at the moment of the call, and a slow write should not leave stale data behind.

At present saveMapAsync hands the live map to runInBackground, and the background runnable calls saveObject, which goes through writeObject. Serialization therefore happens later on the IO thread while callers may still be mutating the map. That can throw ConcurrentModificationException or persist a partially updated map. Copying the map first would still leave one serialization per call, so two quick saves could race. Instead I will serialize on the calling thread into a byte array, Base64-encode it, and keep the result in a pendingWrites map keyed by k. I will also put the map into cache so reads see it right away. The background task will only take the latest pending string under a lock and write it with writeFile into the downCacheByte directory under the cache dir. I should check that this matches the path and format writeObject uses, so reads still work.

If a later save replaces the pending value before the first task runs, that first task writes the newest data and the later task finds nothing and returns. That coalescing is intended. A null map is ignored, and a serialization failure is logged and skips the write. A test should save a map, mutate it straight away, and confirm the file holds the snapshot taken at the call. It should also check that rapid successive saves leave the last value on disk.